The screen-sharing test for the live room only checks that the share service starts, asks for capture consent and stops. It does not check that a second start command really connects the capture frames to a consumer. It also does not check that a share started while the audio-recording permission is missing still runs without the service asking for permission. Both paths should be covered so that regressions are caught.

Right now screenSharingStartsAndStopsTheShareService builds ShareService with the started intent and runs one start command. It asserts that the next started activity is ScreenCaptureAssistantActivity and then destroys the service. Nothing checks what a later start command does. I want to send a second startCommand and then confirm that the capture pipeline has exactly one sink. ShareService keeps its ScreenCapture in a field named mScreenCapture, and I read it with capture.get(null), so it is probably static. There I look at mImgTexSrcConnector and read its mSinks list with the existing state helper, expecting a size of 1. Reading these fields through reflection means the test needs a throws Exception clause, since getDeclaredField throws checked exceptions. I prefer checking the sink count over just checking that nothing crashed, because a missing or doubled connection is the likely failure.

The second case denies RECORD_AUDIO through the shadow application. It then builds, starts and destroys a fresh service in one chain. The point is that the service carries on without asking for the permission itself and does not fail. The test only needs to finish cleanly. The other test file gets related coverage for an empty permission result.